The list screens, PaperListActivity among them, refer to the RecyclerView adapter base class and the pull-to-refresh mode enum by short, cryptic names such as b_2 and l_2.b_2. Readers cannot tell which library types these are. The screens should use the libraries' readable public class names, so the code is understandable and the refresh and adapter setup is easy to maintain.

Today PaperListActivity declares paperAdapter as b_2, imported from e.p.a.a, and calls setMode(l_2.b_2.BOTH) using l_2 imported from f.a.a.a.a. These names say nothing about what the types are, and it is unclear how they line up with the real library types. From how they are used, b_2 is probably the common RecyclerView adapter from the zhy adapter library, and l_2.b_2 is probably the Mode enum nested in the cube-views PtrFrameLayout. I plan to import com.zhy.adapter.recyclerview.CommonAdapter and in.srain.cube.views.ptr.PtrFrameLayout and refer to PtrFrameLayout.Mode.BOTH directly. I am not adding a local alias or wrapper, because that would only shift the cryptic naming somewhere else.

The same pattern appears in the message, note, search, error-list and favourites screens. They need the same replacement, or the code will end up mixing the two naming schemes. ErrorListFragment also has an @j.a.b.l_2 annotation, which is probably the EventBus Subscribe. A build should confirm the types resolve and the adapter is assigned correctly in initAdapter. A quick manual check should confirm that pull-down refresh and pull-up loading both still trigger.